The More screen misbehaves across view recreation and when showing errors. Its flow collectors are tied to the fragment's lifetime rather than its view's, so after the view is torn down and rebuilt (for example when returning from the back stack), old collectors can keep running and duplicates pile up. Error dialogs are also prone to stacking: the check for an already-visible dialog looks in a different place from where the dialog is actually shown, and under a different tag. The screen should collect only while its view exists and show at most one error dialog at a time.

Right now the overflow-tabs collector and the contract-URI collector both launch on the fragment's lifecycleScope. The URI one wraps its work in repeatOnLifecycle(STARTED), but that is also the fragment's lifecycle. Each time onViewCreated runs again, a fresh pair of coroutines starts, while the earlier ones are never cancelled because the fragment itself is still alive. So updateMoreTabs gets called by several collectors, and a single contract URI could start more than one ACTION_VIEW activity. Launching both on viewLifecycleOwner.lifecycleScope, and calling repeatOnLifecycle on viewLifecycleOwner, limits them to the view's lifetime. This fits the binding comment, which already says that work is a no-op after onDestroyView. I'm choosing the view owner over keeping the fragment scope and tracking a Job by hand, because the framework already cancels at the right point.

The error-dialog path has two separate mismatches. showError(Throwable) looks for an existing dialog in activity?.supportFragmentManager under ERROR_DIALOG_TAG. But showError(DialogFragment) adds the dialog to childFragmentManager under the literal "error_dialog_tag". Because the lookup and the add use different managers, the "already shown" check never matches, and the tags may differ as well. I'll point the lookup at childFragmentManager and pass ERROR_DIALOG_TAG when showing. Both sides then refer to one manager and one tag. This also removes the nullable activity chain, since childFragmentManager is non-null on an attached fragment.

A test should recreate the view (navigate away and back, or move the fragment through destroy and create of its view) and then emit one tab list and one contract URI. It should check that updateMoreTabs and the activity launch each happen exactly once. A second test should trigger two errors in a row and assert that childFragmentManager holds only one fragment under ERROR_DIALOG_TAG.